The product connect dialog is hard to follow and maintain. Its key steps go through calls whose meaning is unclear: it opens the "waiting for change" screen, closes itself, and toggles the progress area this way. Its connect button relies on a shared click handler from the payment package that takes an unexplained numeric argument. I want the dialog written in plain, idiomatic terms, with the connect action clearly asking the dialog's presenter to connect the chosen product. What the user sees must not change, and the disconnect dialog should open the waiting screen the same way.

Right now ProductConnectDialog reads its listener through getParentFragment(), its arguments through getArguments(), and product fields through getValidityPeriod() and getActivationPrice(). It toggles progressContainer with free hide(...)/show(...) helpers. showConfirmation calls dialog.K4(S3(), null) and then G4(false, false). What those names do is unclear, but the comment says the intent is to show the confirmation first and only then close this dialog, so no moment passes with nothing on screen. I can state that directly with WaitForChangeFragment().show(parentFragmentManager, null) followed by dismiss(), keeping that order. The connect button uses payment.ProductConnectClickListener(this, product, 2). The meaning of the 2 is unclear, and I don't want the dialog's main action to go through an opaque shared dispatcher.

I'll give the button its own small listener that takes just the dialog and the product, and calls dialog.presenter.connect(product). ProductConnectPresenter doesn't have that method yet, so I add it. It calls view.showEmpty() so the progress shows, requests sessionController.getProductChange(product.id) with applySchedulers, and subscribes ProductChangedCallback and ErrorCallback. The disposable is collected so it is cleaned up with the presenter. I could keep the shared listener and only drop the numeric argument, but then the dialog's behaviour would still live somewhere unrelated. ProductDisconnectDialog gets the same treatment: its replace(WaitForChangeFragment(), S3()) becomes show(parentFragmentManager, null) before dismiss(), and it now imports isRenew from products. ProductDisconnectPresenter gets a matching requestProductChange.

The behaviour that has to stay the same: with no arguments, no listeners or text are set. A missing "product" still throws at the !!. A null validity period shows 0. A renewal leaves the amount at the layout's default. The listener cast in onAttach still fails if the parent isn't an OnActionListener. A test should check three things: clicking connect calls presenter.connect with the parcelled product, showConfirmation shows WaitForChangeFragment before dismissing, and showEmpty and hideContent toggle progressContainer.